The list-item composable still uses the deprecated Material `rememberRipple` and the old `listItemTitle` typography token. Across the shared Compose UI, these should move to the project's own ripple helper and the renamed type scale, so the components stay consistent and keep compiling as the theme and Material APIs change.

Today `ArrowListItem` defaults `titleStyle` to `BelnelioTheme.typography.listItemTitle`. Its clickable row passes `rememberRipple(bounded = true)` from `androidx.compose.material.ripple` as the indication. Several sibling components, including the search field and the spinner, are being moved to the project's `ripple` in `base.compose.ui.core`. The typography tokens are being renamed to the `body1`/`body2`/`h6` scale. If this file keeps using the old ripple and the old token, it either keeps the deprecated API around or fails to compile once the old tokens go away.

I am making the smallest swap. I import `ripple` from the core package and call `ripple(bounded = true)` with the same bounded setting. The default title style becomes `BelnelioTheme.typography.body1`. `expandedTitleStyle` still defaults to `titleStyle`, so it follows the new default. The interaction source and the onClick handling stay untouched. The visible risk is that `body1` probably differs a little from the old list-item title in size or weight. A screenshot test should check the default title rendering and that the ripple stays bounded to the row.